The stub for InstanceSelectionCriteria does not work against the current server. Remote calls such as family(), instance(), tag() and setPartFamilyInstanceSelectionCriteria send method hashes the server does not recognise, so they fail instead of dispatching. Worse, the stub looks up the FamilyAttribute array type under the old nxopen package name, while the classes now live under garnerix. That lookup probably fails before any call can be made. The stub should load the right array type and send the hashes the server expects for each of these methods, so that part family instance selection works remotely again.

Right now InstanceSelectionCriteria_impl_Stub resolves its reflective Method objects through loadClass using garnerix names. The one exception is the FamilyAttribute array, which it still requests as "[Lnxopen.partfamily.FamilyAttribute;". Each remote call then passes a hard-coded long to ref.invoke. The comment in the stub is explicit that this hash is tied to the method's name and parameter types and has to change with them. Because the types are now garnerix types, the signatures the server hashes are different. The old constants for family, instance, setPartFamilyInstanceSelectionCriteria and tag no longer match, and the server cannot pick a method.

The fix stays inside the stub. I keep the JVM binary array form, with "[L", the element class name and ";", and point it at garnerix.partfamily.FamilyAttribute. A plain class name would not match the declared array parameter. I also replace each stale hash with the value the server computes for the garnerix signature. I am not changing how the hash is supplied, for example by computing it at runtime. Every other stub in the project follows the same constant-per-method pattern. The PlacementEngineBuilder, ExportWorksetForReferenceBuilder and PdmPart stubs need exactly the same two kinds of correction: nxopen array names become garnerix, and hashes are refreshed. So staying consistent matters more than restructuring one file.

On edge cases, the array class is cached in the $class_garnerix_partfamily_FamilyAttribute__array field once it loads. If the name is wrong, the failure probably surfaces when the Method objects are resolved, not on a single call, and then the whole stub is unusable. The arrays passed to setPartFamilyInstanceSelectionCriteria are still sent exactly as given, with no length or content check, and that stays as is. Shared methods such as Builder.commit use the same hash in every builder stub, so those must all move to one new value together. I still need to check the remaining methods in this stub and in the other stubs for any leftover nxopen names or old hashes.

A test should confirm that the stub's Method lookups succeed, including the FamilyAttribute[] parameter. It should also check that, for each method, the constant passed to invoke equals the hash the server computes from that method's current signature. That way a future rename fails loudly.